The view binding in BaseMposActivity, and in the other activities and dialogs of the SDK, casts every findViewById result to its concrete widget type by hand. Now that findViewById is generic, those casts are redundant noise and draw IDE and lint warnings. The binding code should be cleaned up so the types are inferred from the fields, with no change in behaviour.

Right now bindViews in BaseMposActivity fetches ten views through resources.getId and casts each one explicitly: the RelativeLayout mainView, the LinearLayouts for progress and error, a ProgressBar, two ImageViews, three TextViews and a Button. The build presumably targets an API level where findViewById returns a generic type, so each cast just restates the field's declared type. The type is inferred from the assignment target, so dropping the cast yields the same checked cast at runtime. A mismatched layout still fails with a ClassCastException at that line, and a missing id still gives null. The errorButton listener wiring stays as it is.

I'm applying the same cleanup to MposActivity, MainActivity, UpayDialog, RevokePasswordDialog and SettingsActivity so the codebase reads consistently. In those files I'm also inlining single-use temporaries: the TransactionThread, the VerifyStoreTask, the Handler, the AnimationDrawable, and the result code, and dropping the Bitmap cast on getParcelable. Casts that feed a method call directly, such as ((TextView) findViewById(...)).setText, have to stay, because there is no assignment target to infer from. No new tests are needed beyond a compile check and a quick launch confirming each screen still binds its views.